The banner web screen's activity class is hard to read because its parameters and locals have meaningless names. The key handler takes `i` and `keyvent`, the content-view overrides take `i` and `layoutparams`, the builder setters take `flag`, `commitem` or `s`, `startForResult` takes `i`, and the settings-button listener uses `view` and `view1`. Readers have to look up each parameter's meaning in the platform docs. I want these names to say what they hold (key code, event, layout resource, request code, extra value) while behaviour stays the same, so future edits and reviews are easier.

Today the class works, but almost every name in it is opaque. `onKeyDown(int i, KeyEvent keyvent)` compares `i` against `KEYCODE_BACK` and reads `keyvent.getRepeatCount()`. `setContentView(int i)` and `setContentView(View view, ViewGroup.LayoutParams layoutparams)` pass these straight to super and then notify `viewNotifier`. The builder setters take `flag`, `commitem` or `s` and forward them to `extra` under the keys "canShared", "commItem", "title" and "url". `startForResult(int i)` sends `i` to whichever of `supportFragment`, `fragment` or an `Activity` context is available, and otherwise falls back to `context.startActivity(intent)`. None of this is wrong. It just makes the reader map `i` to "key code" or "request code" differently in each method.

The settings-button wiring is the one spot where a naming knock-on occurs. The local holding the result of `viewfinder.findViewById(R.id.btnSetting)` is called `view`. That is why the anonymous listener's `onClick` parameter is `view1`: reusing the name would shadow the enclosing local. If I rename the local to `settingButton`, the listener's parameter can take the conventional name `view`, matching the framework signature. I prefer this to keeping `view` and inventing another suffix, because a descriptive local also documents which widget is being wired.

For the overrides, I am using the parameter names a reader would expect from the framework method signatures: `keyCode` and `event`, `layoutResID`, `params`, and `requestCode`. For the builder setters, each parameter is named after the extra it carries (`canShared`, `commItem`, `title`, `url`). The one thing I must not touch while doing this is the string keys themselves. The comment above the setters says each key has to match what `loadExtras` reads, so only the Java parameter names change and the literals stay byte-for-byte identical. In `onKeyDown` I keep the condition and the unconditional call to `super.onKeyDown` exactly as they are. Whether a back press should be handled twice on old SDKs is a separate question that still needs its own look. It doesn't belong in a rename.

The same pattern of opaque names exists in sibling activity classes. `FeaturesEditActivity_` has the same `view`/`view1` listener and several `onItemClick(AdapterView<?> adapterview, View view, int i, long l)` handlers. Those should get the same treatment in the same pass, using `parent`, `position` and `id`, so the code base reads consistently. There are probably more such classes, which still need a sweep.

Since this is meant to be a pure rename, a test should confirm that nothing observable moved. The builder should still put the same four extras under the same keys. `startForResult` should still route the given request code to the support fragment first, then the fragment, then an `Activity` context, and fall back to a plain start otherwise. `onKeyDown` should still return whatever super returns for the same inputs. The settings button should still trigger `onSettingClick` when clicked.